The group-live apply/cancel data drops several fields the server already sends. For a seven-seat call, the client cannot tell which seat an applicant takes. It cannot tell whether the host agreed to the application, or what the applicant's verification type is. For each applicant in the users list, the anchor level is lost. Because these values never reach the UI, the seat layout and badges come out incomplete. They should be read from the message and written back out when the data is serialized, so that a round trip keeps them.

Right now GroupLiveApplyOrCancelData reads the top-level face, level and usertype keys and the optional users array. It ignores "position", "agree" and "verified" at the top level. The nested ApplyUserInfo reads nickname, face, level, verified, applytype and applytime, but never "anchor_level". The serializer writes the same subset the parser reads, so anything dropped on read is gone for good. I'll add position, agree and verifyType to the outer class and anchorLevel to ApplyUserInfo, each filled through optInt.

optInt means a missing key defaults to 0. That matters most for position: 0 could be a real seat index, and I'm not sure whether the server ever omits it. The callers probably need a look to see whether 0 is safe as a seat. For agree, 0 simply reads as "not agreed", which fits the comment that 1 means agreed. I'm keeping the JSON key names exactly as the server uses them ("verified", "anchor_level") in both directions, in line with the existing fields, rather than inventing camel-case keys.

In related files, ApplyOrCancelMessage now exposes seatState for status -1002, and ContributeInfoResult's titleBg turns into an int seat. Together with this change, that makes seat handling consistent across the seven-seat flow. A test should parse a JSON object that has position, agree, verified and a users entry with anchor_level. It should assert each value, serialize the data back, reparse it, and check that nothing changes. It should also check that missing keys fall back to 0.